On the add-foster-hotel screen, two things go wrong. The pricing-method, payment-method and pet pickers open with the wrong entry preselected, because each starts from an unrelated field's current value instead of its own. And when I pick a member who has pets and then switch to a member who has none, the first member's pet stays on the form: the pet picker stays visible, the nickname field stays hidden, and breed, sex, color and weight are still filled in. Each picker should start from its own value, and switching to a pet-less member should empty the previous pet and bring the nickname field back.

Each picker goes through DialogUtil.showSeleteOneLineDialog, whose second argument is probably the value the wheel should start on. The pricing-method popup passes sex, and both the payment-method popup and the pet popup pass sellman_id. So the wheel starts wherever those unrelated values point, not on the current foster_way, pay_type or pet_id. The fix is to pass each popup its own field. I won't touch the click handlers, since they already read the chosen item from the WheelView.

The member fill is the larger problem. It sets name and phone, and only when uin.getPet_list() is non-empty does it clear petList, refill it, rebuild petSeleteList, swap the nickname field for the pet picker and prefill from the first pet. When the new member has no pets, nothing runs. petList and the picker entries keep the old member's animals, tvPet stays visible, clearNickname stays hidden, and the breed, sex, color and weight fields still hold the previous pet's data.

I considered always resetting these fields before the branch. But that would also wipe a nickname or breed the user typed by hand for a member who never had pets. Instead I remember whether petList was non-empty before the fill. Then I clear petList and petSeleteList every time, so the pet picker can never offer another member's animals. Only in the no-pets branch, and only if there were pets before, do I restore clearNickname and viewLineNickname and hide tvPet and viewLinePet. In that case I also empty tvPet, clearBreed, tvSex, clearHrcolor and clearWeight, and reset the sex field to an empty string so the saved value matches the cleared label. The petList.clear() inside the with-pets branch becomes redundant but harmless. Whether pet_id should also be reset here still needs a look at how getAddFosterHotel reads it.

Ordering with the phone watcher matters. The method's comment says setting clearPhone runs that watcher before member_phone is updated, and that the visibility settings after it override whatever the watcher did. My reset goes after clearPhone.setText, so it stays in that overriding position. I will extend the doc comment to describe the pet-less case.

For a test, I would pick a member with pets, then one without. The nickname field should be visible, the pet picker hidden and empty, and breed, sex, color and weight blank. Picking a pet-less member first should leave a typed nickname alone. Going back to a member with pets should prefill from that member's first pet only. For the pickers, a test should set foster_way, pay_type and pet_id and check that each dialog opens on that entry, not on whatever sex or sellman_id holds.